The name plate header builds its popup through a configuration type, fields and a show method whose names (`e_2`, `e`, `g`, `F`, `y`, `I`, `a_4`, `n()`) are unclear. Nobody can tell what the header's popup is set to do without tracing those names back. The same pattern repeats wherever the app opens these popups.

The header's popup should be set up and opened through the XPopup library's own, self-describing names. Its behaviour stays the same: anchored to the bound-app view, centred horizontally, slightly raised, no shadow, and kept alive between clicks.

Today the header creates a `b.p.b.g.e_2` object and sets five fields on it: `e` to false, `g` to `bindedAppView`, `F` to true, `y` to minus 2dp, and `I` to false. It assigns that object to `popView.a_4`. The click handler later calls `namePlatePopView.n()` when `showing` is set and there is no pending `popupInfo`. A branch on `CenterPopupView`/`BottomPopupView` picks a `b.p.b.h.f_2` value into a local `type` that is never used.

None of these names says what it controls, so reading or changing the popup's behaviour is guesswork. The XPopup library already exposes the same concepts under readable names: `PopupInfo` with `hasShadowBg`, `atView`, `isCenterHorizontal`, `offsetY` and `isDestroyOnDismiss`, `PopupType`, the view's `popupInfo` field, and `show()`. The fix is to use those names directly.

The risk is a wrong field mapping, so I map each assignment one-to-one and keep the values:
- shadow off
- anchored to `bindedAppView`
- centred horizontally
- offset -2dp
- not destroyed on dismiss

The last one matters because the popup is built once and reused on every later click.

I keep the unused `type` branch as-is, only with the new enum, so this stays a renaming job rather than a behaviour change. The `showApp(popupInfo)` path is untouched.

The same renaming has to happen in every other place using these names: the name plate fragment, the payment code router, the payment code binding, and the school list title view. The school list view's loading title also moves to `setTitle` instead of poking fields directly. Other callers probably need the same look.

A test should pin down a few things:
- a first click with nothing pending shows the popup anchored at the bound-app view, with no shadow.
- a second click reuses the same instance.
- when a `popupInfo` is pending, the app is shown instead.